The fragment base class keeps its subscriptions in containers of an unclearly named internal type, while the activity, bottom sheet and view model bases are moving to plain RxJava 3 types. The fragment base should match them, so lifecycle cleanup reads the same everywhere and is easy to maintain.

Right now MvvmFragment builds two bags, destroyBag and destroyViewBag, by calling c() from the ve0 package. That name says nothing, and MvvmActivity, MvvmBottomSheetFragment and BaseViewModel are all switching to io.reactivex.rxjava3.disposables.CompositeDisposable. I want the fragment on the same type, so I import CompositeDisposable in place of c and construct both bags from it. A type alias or a local wrapper would keep the unclear name around, and the sibling classes already name RxJava directly.

The import of ve0.e stays, so the fragment's helper signatures probably still use it. I need to check that e is assignable to and from RxJava's Disposable; if it is not, adding to the new bags won't compile, and those helpers would need the same switch. I also need to check whether onDestroyView calls clear or dispose on destroyViewBag, because the view can be recreated and a disposed CompositeDisposable drops new additions at once. A test should show that the view bag empties on view destruction, accepts new work after the view is recreated, and that the destroy bag is released on destroy.